The device layer still exposes two endpoints that nothing uses any more: the v4 room list and the call that writes device properties together with their scene rule. They sit across the view model, repository and API interface as dead weight. Remove them so the device API surface only carries calls the app really makes.

Today DeviceViewModel wraps roomListV4 and setDevicePropertiesFunction in launchFlow. They delegate to DeviceRepository, which wraps the DeviceApi calls in stateApiCall. On DeviceApi, roomListV4 is a GET on /app/v4/room/list and setDevicePropertiesFunction is a POST on /app/v3/device/properties/function. Each of these is a thin pass-through with no logic of its own. I could mark them deprecated or leave them for later. But the feature they served is probably gone, and unused endpoints make it look as though the app still depends on them.

All three layers have to lose the pair together, or the build fails on dangling references. Before deleting, I still need to search the whole project for callers, including screens that might call the repository directly and any other view model that reuses these names. The neighbouring calls such as getPanelInfo, findDevices and setDeviceName stay as they are. No new behaviour is added. The real check is that the project compiles and the existing device screens keep working.